In vertical mode, SnappingRecyclerView snaps to the wrong item. The "more than half off-screen" check always uses the item's width. When a fling lands exactly on an item, the fallback 1 px nudge follows horizontal velocity. Vertical lists should snap and nudge using height and vertical velocity.

Both snapping paths already compute viewStart and the next-item offset through pickByOrientation, choosing left or top as appropriate. The decision of whether the current view is at least half scrolled off still compares against -view.width / 2, though. In a vertical list the threshold is therefore tied to the item's width, not its height, and items can snap forward or back at the wrong point. In the fling path, a zero target is turned into a ±1 px step whose sign comes from velocityX. On a vertical fling velocityX is probably near zero, so the step tends to go -1 whatever the user's direction.

I'll route the size through pickByOrientation(view.width, view.height) in both places, and route the velocity through pickByOrientation(velocityX, velocityY). That keeps the existing pattern and avoids a separate orientation branch. I'll update the comment to match. The integer halving stays as it is. Tests should cover a vertical list with tall, narrow items: one just under and one just over half scrolled should snap to different targets. A downward fling landing on a zero distance should step +1.